Going "back" on the profile screen does not work. The reset action for kind 0 (and the kind-2 entry that shares its state type) still expects an older family of screen states. The screen itself dispatches on ItemStateLambda and its variants. Whatever the other actions store is therefore cast to the wrong type, or stepping back writes states the screen's state chain never matches. The wanted result is that stepping back from a wrapped profile state returns to the state it wraps, that idle then becomes the listing state, and that the screen renders each step.

Today kind 0 of ResetStateAction reads the current value as an ItemState and checks it against DetailWrapper, whose previous state it restores. It compares the value with IdleState and maps that to EmptyState. The screen content casts its state to ItemStateLambda and tries ChoiceWrapper, the profile wrapper type, ListingState and MainState in a fixed order, and it throws if nothing matches. The other actions, StateUpdateAction and ListLoader, are moving to that same family: they will store wrappers around ChoiceWrapper or ListingState, and MainState or ListingState after loading. The cast in kind 0 therefore will no longer fit what is stored, and its results would not be recognised by the screen anyway.

I am keeping the logic of kind 0 exactly as it is and changing only the types it speaks. A wrapped value, now NewProfileState, yields its backTarget. A value equal to ChoiceWrapper.INSTANCE yields ListingState.INSTANCE. Any other value is left in place, and a null value still throws through checkNotNullParameter. I prefer this to a translation layer between the two families, because a single hierarchy is what the screen dispatches on. The class comment also has to change so that it names ItemStateLambda as the required type for kinds 0 and 2. The OutputFormat and Boolean kinds are untouched. The comment in StateUpdateAction still mentions EmptyState, and it probably needs a look as well.

A test should start from NewProfileState wrapping ChoiceWrapper. The first call should give ChoiceWrapper, the second ListingState, and a third should leave ListingState unchanged because it is neither a wrapper nor idle. Another test should confirm that a null value throws and that MainState is left alone.